In UIWidget's listener-removal code, the temporary list of matched invocations has an unclear name, neediRemove. This makes the logic harder to read. It should carry a plain, descriptive name. This fits a wider cleanup of cryptic local names across the launcher code, so maintainers can follow it without guessing.

When a non-null listener is passed, the current code goes through invocationList. It collects every Invocation whose mEventListener is that same listener, compared by identity. If the collection is not empty, it calls removeAll; it then clears the temporary list either way. A null listener clears invocationList entirely. The logic is fine; the name neediRemove is the only problem. I'm renaming it to toRemove, which says what the list holds. The collect-then-remove pattern stays, because changing invocationList while the for-each loop runs over it would break iteration, as the existing comment explains. I'm not switching to an iterator-based removal, since this is a naming pass, not a behavioural one.

The variable is local, so nothing outside this method changes. A regression test should still check three things: removing one listener leaves the others registered, a listener registered more than once is fully removed, and passing null empties the list for that event.